Some activities still call Android's Toast directly to report failures. Examples are the door-lock search screen's unlock-init failure, the panel keyboard setting and the cool-time setting. These messages should go through the project's shared toast helper, so that feedback looks and behaves the same across the app.

In AddDoorLockSearchAct, the onFail callback for the lock operation hides the loading view and resets isInit. It then builds a short Toast by hand with "操作失败:" plus error.getErrorMsg(). The same hand-built pattern appears in PanelDeviceKeyboardSettingAct and in two catch blocks in CoolSetAct. The framework already offers framework.mvp1.base.util.T, and going through it keeps toast handling in one place. I am not sure exactly what T adds beyond Toast, for example whether it dedupes or reuses a single toast. That needs a look, but routing calls through it is the point either way.

For each file I switch the call to T.showShort(getMContext(), …) and keep the message text exactly as it is. Then I drop the android.widget.Toast import and add the T import. Other Toast uses in these activities would need a check before the import is removed, but the call sites I'm changing are the only ones I'm touching. A test should confirm that the failure paths still show the same message text, and that in the lock case the loading view is still hidden and isInit is still reset.